GlobalIndexAdapter no longer builds. The methods it overrides (bindContent, bindClick, enableAnimation, disableAnimation, bindPayloads) and its isAsyncDiffer property do not match the hooks the shared BaseBindingAdapter offers. It also talks to the index map view through calls that do not match that view's current API. The other home-screen adapters built on the same base class are being brought in line at the same time. This one needs the same treatment, without changing behaviour:

- The async diff is still used.
- Clicks are still wired once per holder.
- Animation is on while a row is attached and off once it is detached.
- Partial payload updates are still applied to the index map.

Right now the adapter declares isAsyncDiffer as an overriding val. It binds through bindContent and wires clicks in bindClick. It toggles the map's animation in enableAnimation and disableAnimation by calling setAnimationEnabled. Partial updates go through bindPayloads, which takes a List<Any>. That method merges every Map payload into a LinkedHashMap keyed by String, with MutableMap<String, String> values, and passes the result to indexMap.applyChanges. None of these names line up with what BaseBindingAdapter exposes, which is why the build fails.

The base class uses a fixed set of hooks:
- isAsyncDiffer is a function.
- bindBinding does the full bind.
- onBindingCreated handles one-time holder setup.
- onBindingAttached and onBindingDetached handle visibility.
- bindBindingWithPayloads handles partial binds and takes a MutableList<Any>.

MarketOverviewAdapter and ArrRateAdapter are being moved to the same set, so I map each method here by its role rather than inventing anything new:
- Click wiring goes in onBindingCreated, because it should happen once per holder and not on every bind.
- Turning animation on and off goes in the attach and detach hooks.
- The payload signature has to use MutableList to override correctly.

The index map view has its own API. Animation is a settable animationEnabled property, so assigning true or false replaces the setter calls. Changes are applied with updateItems, which takes values of type IndexData, not string maps. So the merge map and the unchecked cast both change to Map<String, IndexData>. The cast stays unchecked. I still need to check that whatever builds the change payload, probably the diff callback's change-payload method, really emits Map<String, IndexData>. If it still emits string maps, the cast will pass here and fail later inside updateItems.

The merge rules stay exactly as they are:
- An empty payload list falls through to the super call, now bindBindingWithPayloads, which does the full bind.
- Payloads that are not a Map are skipped.
- putAll into a LinkedHashMap lets the newest value win for a repeated key, while the key keeps its first position.
- If no Map payload carries any entries, nothing is rebound and indexList is not updated.
- When changes do apply, indexList is set to item.indexList, which is what getIndexList returns.

One comment still says the full rebind goes "through bindContent". I should point it at the new name so it doesn't mislead.

Tests should cover these points:
- An empty payload list triggers a full bind.
- Two Map payloads that share a key send the later value to updateItems in first-seen order.
- Non-Map payloads alone cause no update and leave indexList unchanged.
- Attaching a row sets animationEnabled to true and detaching sets it to false.
- A click listener registered in onBindingCreated fires without any per-bind rewiring.